The JSON adapters raise their null-field errors through a helper named `gm.c_2` with a method `w`, and it is unclear what this helper is. The adapters should use Moshi's own helper for reporting an unexpected null, so required-field failures are recognizable and maintainable.

Right now SuperlinkSaleResultApiEntityJsonAdapter imports `gm.c_2`. When the `data` or `tags` list comes back as an explicit JSON null, the adapter calls `c_2.w(propertyName, jsonName, reader)` and throws the result. The same pattern recurs in many sibling adapters, such as the brand profile, sales response, product list and follow request adapters. The three-argument shape (property name, JSON name, reader) matches `unexpectedNull` in `com.squareup.moshi.internal.Util`. I could rename every call site to `Util` directly. Instead I plan to import `Util as c_2`, so each call site only changes from `w` to `unexpectedNull`. That keeps the edits small and the same across every adapter.

The behaviour should not change. An explicit null still throws immediately, and the thrown value is still raised with `throw`. Every adapter that imports `gm.c_2` has to switch in the same step, so any left behind probably still needs a look, whether or not it is shown. Once nothing imports `gm.c_2`, it can probably go. `internal.Util` is not public API, so any Moshi upgrade needs checking. A test should feed `"data": null` and `"tags": null` and assert that a JsonDataException names the field and path.